In TravelParamEvaluator, once any plan takes the scene "1" path in the travel rule lookup, isDirectSetRule stays true for every later lookup. That happens even when that plan yields no valid rules and falls back to policy lookup. Bill retrieval then treats policy-derived rules, or later unrelated plans, as directly set rules. The flag should reflect only the current lookup, and only when scene "1" actually supplies the rules.

Right now getEfficientTravelRuleList sets isDirectSetRule to true as soon as the plan's scene number is "1", before it knows whether any rule sequence has a version valid on chainDate. Nothing in the class ever clears it. So the flag is sticky across calls on the same evaluator instance. It is also wrong within a single call: when result is empty we fall through to the policy lookup, but the flag still says the rules were direct. Whatever BillTieRetrievalUtil does with it for bill retrieval dimensions is then based on stale or false information.

The fix is to reset the flag to false at the start of every lookup and set it to true only right before the scene "1" branch returns a non-empty result. I could try resetting it at some later point, such as after bill retrieval, but tying it to the lookup that produces the rules keeps the state local to the method's outcome. Tests should cover several cases. Scene "1" with covered dates should give true. Scene "1" where every sequence is null or uncovered should give false and use the policy path. A non-"1" plan evaluated after a scene "1" plan should give false. I'll also update the field's doc comment.